In the non-compliance detail screen, the local variable that holds the adapter's audit while querying its actions is named `audit2`. The name is unclear and says nothing about what it holds. It should say that it is a non-compliance record, so the list-building code reads clearly.

While building the detail list, the code checks `adapter.audit`, adds a header item, then copies `adapter.audit` into a local named `audit2`. If that local is non-null, it builds an `AuditNonComplianceAction` query from its `id` and loads the actions through `DatabaseManager.queryLimited`. The "2" suffix carries no meaning, and it reads as if there were a second audit. The object is an `AuditNonCompliance`, so I'll call it `nonCompliance`. That matches its type and this screen.

This is a rename only. The null check, the query built from `id`, the `queryLimited` call with limit 0 and the empty `actions` default all stay as they are. The outer check on `adapter.audit` already makes the inner null check redundant. I leave both checks alone so that behaviour doesn't change. The local is used only inside this block, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing coverage of the action list, if there is any, should still pass.